In the IPA event notice, the APR state description text comes out wrong. The localized state text is looked up a second time, as though it were a key, before it goes into the description. The notice should show the localized APR state text exactly once, so operators read the right state.

In TEIPAEventNoticeHandler, the handler builds the key "APR_STATE" plus aprEventNo and resolves it through TENEListUtils.getString, storing the result back in aprStateStr. It then appends TENEListUtils.getString(aprStateStr) to the description. The already-localized text is therefore used as a lookup key. What that returns depends on how getString treats a missing key: it might echo the input, return null, or return an empty string. That needs a look. Either way it is a second resolution that was never meant to happen, and the existing comment even says so.

The smallest fix is to append aprStateStr directly, because it already holds the looked-up text. Dropping the first lookup and keeping the second would also work, but it leaves the variable's meaning muddled. I'll also update the comment. The reason string that follows uses the same build-then-lookup pattern and probably needs checking for the same mistake. A test should pin the description text for a known aprEventNo to the single lookup result.